Copying a PDFTextRun currently gives a run whose instructions are the same objects as the original's. Those instructions keep pointing at the original's parameters rather than the copied ones. Editing the copy can therefore change the original, or read stale parameters. Copies need to be fully independent.

The PDFTextRun copy constructor copies the parameter map into the new run. It then appends each instruction from original.instructions() as is. So both runs share the same instruction objects, and those objects probably still refer to the original run's parameter map. The result is a shallow copy, which defeats the point of copying the parameters. Any mutation of an instruction through the copy also shows up in the original, and the reverse holds too.

I will copy each instruction and bind the copy to this.parameters() before appending it. That keeps it going through append(PDFTextInstruction), so adjacent character sequences still stay separate. This needs copy() and setParameters() on PDFTextInstruction, and those may have to be added or checked in the instruction classes. I also update the constructor's doc comment. A test should copy a run, change an instruction and a parameter in the copy, and assert that the original is unchanged. It should also check that each copied instruction sees the copy's parameters.